The JSON parse functions for the automation DTOs are hard to read. Nearly every one builds its value into a local named `result` and then, on a separate line, returns that local. This adds nothing. The sibling parser files have the same noise, with temporaries named `cn`, `v`, `p0` or `_parse`. I want these parsers to read cleanly: return the constructed value or the `when` expression directly, and give no pointless names. Behaviour must not change. Field names, optionality, required-field failures and the "Class name is not found" error all stay as they are. The code just becomes easier to review and maintain.

Every parser in this file has the same shape. `parse_AutomationProjectConfig`, `parse_TriggeringStateAction`, `parse_AutomationProjectState`, `parse_AutomationCreditsInfoDTO`, `parse_JobSubscriptionState` and `parse_JobSubscription` each build the DTO from the object's fields into `val result`, then `return result`. The two polymorphic parsers, `parse_AbstractDslEvaluationDTO` and `parse_GeneralTriggeringState`, do the same with a `when` on the "className" discriminator. The temporary is never read or changed in between, so it only adds a line and a name.

The fix is mechanical. I turn `val result = ...` into `return ...` and drop the trailing `return result`. In Kotlin a `when` with an `else` branch is an expression, so returning it directly is fine. Its `else -> error("Class name is not found")` still throws, and the expression's type is still the sealed base type.

I could instead convert these to expression-bodied functions with `= AutomationProjectConfig(...)`. I decide against that, because it means reshaping signatures and moving the explanatory comments that sit inside the bodies. Those comments say that "message" and "temporaryId" may be absent, that "warningLimitReached" is read as an optional int, and that the discriminator picks the subtype. A plain `return` keeps each comment right next to the code it describes.

I have to watch that nothing semantic moves. The argument order of every constructor call stays the same. The `!!` on required keys and the `?.` on the optional ones ("message", "warningLimitReached", "temporaryId") stay exactly as written, so a missing required key still throws NullPointerException and an absent optional key still gives null. The discriminator strings "NoEvaluationDTO", "DslEvaluationDTO", "Allowed" and "NotAllowed" are untouched, and so is the object singleton returned for `NoEvaluationDTO` and `Allowed`. Evaluation order is the same too, because the temporary was assigned once and returned right away. The `context` parameter is still passed through to the nested parsers such as `parse_List_String`, `parse_GeneralTriggeringState`, `parse_JobSubscriptionType` and `parse_Ref_PR_Project`.

The same cleanup goes through the sibling serialization files. Opaque discriminator locals (`cn`, `v`, `ie`) become `className`, and positional temporaries (`p0`, `_parse_*`) take the field's name. The redundant cast `Maybe.None as Maybe<JobExecutionDetailsDTO>` is dropped, and the loop variable `jbv` becomes `element`. In `parse_ProjectIdentifier` I also remove an inner `val ie` that shadowed the outer discriminator local, so the naming clash goes away. The parsers I don't touch in this file, such as `parse_List_TriggeringStateAction`, `parse_JobSubscriptionType` and `parse_Ref_JobSubscription`, probably still need a look for the same pattern.

Tests should pin down that behaviour is unchanged. A round trip through jsonify and parse should give equal objects for each DTO touched, with the optional fields both present and absent. Dropping a required key such as "triggeringEnabled" should still throw NullPointerException. An unknown "className" for `AbstractDslEvaluationDTO` and `GeneralTriggeringState` should still raise IllegalStateException with "Class name is not found". Each known discriminator should still produce the expected subtype, including the singletons.